Every host-runner test suite carries its own copy of the code that boots the runner into a world and runs scripted lines while failing on any "error:" output. These copies keep drifting apart. I want one shared way to boot a runner and run lines, used by all the tests, render tests included.

In ColoredLightIrisTest, the runner comes from RenderJobs.boot(dir, mods). That sets the FML game dir, starts HostRunner with the world path and a "--mods" argument, then clicks through two menu screens. The scripted lines go through RenderJobs.run, which fails on any "error:" result. JobsWorldTest, NetworkJobsTest and SaveLoadTest each keep their own near-identical copies of this loop. PeripheralTest builds its start arguments by hand. RenderJobs is package-private to the render package, so tests elsewhere can't reuse it, and that is why the copies exist.

My plan is to move boot and run into a public HostScript in dev.teldezo. Boot takes the directory plus free-form extra arguments, such as "--mods", "…". Then the world-only tests can call it with no mods and the render tests pass their mod list. RenderJobs keeps only the network setup and the frame-reading helpers. In this file I swap the static import of run to HostScript and call HostScript.boot with "--mods" and "sodium,computercraft,veil,iris". The test's behaviour should stay the same, so existing assertions are enough. It is still worth checking that a boot with no mods still does the two menu clicks.